Delivering a reply bundle to a `ReqResponse` on a coroutine is awkward. Callers, especially Java code that cannot write a suspend lambda, have no ready-made, named coroutine body to pass when launching. The class also requires a non-null type parameter, so a response whose result may legitimately be null cannot be declared. I also want `ErrorCode` entries to be read through `code` rather than `value`. After the change, any caller should be able to launch a response's handling directly, and nullable result types should be accepted.

Today `ReqResponse<T : Any>` reads `code` from the bundle and falls back to success when the key is missing. It first sets `message` to "error $code", then tries to pull "result". On an exception it switches to `CLIENT_EXCEPTION` and stores the exception text as the message. Later it calls `onFail` when the code is not a success. `onResponse` is a suspend function, so whoever receives the bundle has to start a coroutine around it. Kotlin callers can pass a lambda to `launch`. Java callers cannot write a suspend lambda, and an anonymous lambda also gives stack traces an unclear name. I'll add a small nested class that implements `suspend (CoroutineScope) -> Unit`, holds the response and the bundle, and calls `onResponse(data)` in `invoke`. It can be passed straight to `launch` from either language. That is simpler than adding a launching helper that hides the scope choice, since callers keep deciding which scope and dispatcher to use.

The `T : Any` bound gets in the way of declaring a response whose result can be null, and `result` is already held as `Any?` before any cast. I'll drop the bound so `ReqResponse<T>` and the new class both accept nullable types. The unchecked-cast suppression already covers that path.

`ErrorCode`'s property is being renamed from `value` to `code`. Every reference here, including the success default, the `isSuccess` comparison and the client-exception path, has to follow. Other users of `ErrorCode` in the project probably need the same rename, and I'll search for them. Tests should pin down three things. A bundle without "code" is treated as success. An exception while reading "result" leads to `onFail` with `CLIENT_EXCEPTION` and the exception text. Invoking the new body within a scope actually reaches `onResponse` with the same bundle.